RollingTimerView crashes when it is configured with the SB or SR rolling text styles. The hour colon, minute colon and trailing text always try to load a custom font resource, but those two styles have no font resource, so loading the font throws during setup. Only the GB and GR styles work today. The timer should work with all four styles. SB and SR should show their separators and trailing text in the plain system font, bold for SB and regular for SR, the same as their rolling digits.

Right now the setup block configures tvHourColon, tvMinuteColon and tvText the same way every time: text color, text size in DIP, and a typeface from ResourcesCompat.getFont(context, resId). For the GB and GR styles, resId points to a real font resource. For SB and SR it does not; per the comment I'm writing, resId is 1 or 0 there, and getFont throws on those values. So creating the view with either S style crashes before it ever draws. The rolling digit texts already use system fonts for those styles, so only these three static views are out of step.

The fix is to branch on style. GB and GR keep the current getFont path unchanged. Every other style gets Typeface.DEFAULT_BOLD if it is SB and Typeface.DEFAULT otherwise, and color and size are set exactly as before. I considered catching the exception from getFont and falling back, but that hides bad resource ids and cannot tell bold from regular. Sanitising resId before the call would not help either, because SB and SR have no font resource to point to. For the else branch I loop over the three views so the settings stay identical across them. Typeface needs an import; nothing else in the file should need to change.

One edge case: any style other than GB, GR or SB falls into the regular system font. That is right for SR, and probably a sensible default for anything added later. A test should build the view with each of the four styles and check that none of them throws. It should also check that for SB the colons and text use DEFAULT_BOLD, for SR they use DEFAULT, and for GB and GR they still use the custom font.